Several activities name their local variables badly. A LinearLayout.LayoutParams is called `rl`, which reads like a RelativeLayout, and elsewhere there are `button`, `button2`, `button3` or `layout2adil`, which say nothing about the view they hold. In Main55Activity the three places that size an AppLovin view (two BANNER slots and one MREC) all use `rl`. The wanted outcome is that these locals have names matching their type and purpose, with no change in behaviour, so the ad-placement code is easier to read and less likely to mislead.

In Main55Activity there are three blocks that create an AppLovinAdView, add it to a container (R.id.adView for the two banner branches, R.id.coverad for the MREC), and build a LinearLayout.LayoutParams. For the banners it is MATCH_PARENT wide and as tall as AppLovinAdSize.BANNER.getHeight() converted with dpToPx. For the MREC it uses MREC.getWidth() and getHeight() converted the same way. Each block hands the params to setLayoutParams and then calls loadNextAd. In all three the params local is called `rl`. That name suggests RelativeLayout.LayoutParams, and other activities in the project do cast to RelativeLayout.LayoutParams for the nav buttons, so it is easy to misread. It is not a bug, only a readability problem.

I'm renaming `rl` to `params` in each block. The declared type stays LinearLayout.LayoutParams. I'm not changing it to another class, because a different LayoutParams class could change how the view is measured inside its parent. Each `rl` is declared inside its own branch or block, so the new name cannot clash with another local there. Each declaration and its one use in setLayoutParams must change together, or the code will not compile.

The same cleanup is going into the sibling activities: `rl` becomes `params` in Main50Activity, `layout2adil` becomes `layoutcover`, and the generic button names become `btnvisibility`, `btnNext` and `btnBack` to match their view IDs. Further files may need the same treatment, and I'll check for any remaining `rl` there. Nothing here changes behaviour, so there is nothing new to test beyond a clean build. A check that each activity still shows its banner and MREC at the same size would confirm it.